The fields of the now-playing list item lambda have names that don't match what they hold. The Navigator is stored as `$vm`. The item-selected callback is `$vm$delegate`. The PlaybackItem is `$videoItem`. The composable's changed-flags argument is a bare `intValue`. The constructor parameters already carry sensible names, so anyone reading the `invoke` body has to map each field back by hand to see what gets passed to `ContentTypeClick` and `SelectedItemAction`. I want the fields and the local to read as what they are. Behaviour should stay exactly as it is today.

Today `ItemListItem` takes a subtitle `State`, a `Navigator`, an `onSelected` function, a `PlaybackItem` and a `PlayerContentViewModel`. It stores them in fields whose names don't fit. The navigator lands in `$vm`, the `Function2<Long, ItemType, Unit>` lands in `$vm$delegate`, and the playback item lands in `$videoItem`. In `invoke`, the changed flags come in as `intValue`. They are masked with 81 and compared to 16 to decide whether to call `skipToGroupEnd`. Otherwise the code calls `PlayerContentScreen` with `false`, the subtitle value, a `ContentTypeClick`, a `SelectedItemAction`, the composer, 64 and 1. The naming problem is worst at that call site: `new ContentTypeClick(this.$vm, this.$vm$delegate, ...)` reads as if a view model were being passed, when it is really a navigator and a selection callback.

My plan is to rename the fields after their constructor parameters: `$navigator`, `$onSelected` and `$playbackItem`. The local becomes `changed`, the usual name for Compose's change bitmask. I'm keeping `$subTitle$delegate` and `$this_run`. `$this_run` is unclear, but it isn't one of the mislabeled values, and renaming it too would widen the edit for little gain. I considered renaming only the constructor parameters or adding comments, but the misleading names sit in the field reads at the call site, so that is where the fix has to land.

These fields are public, so any outside reference to the old names breaks. The parent `ChannelsListContent` builds this item, and it has the same kind of naming problem. It holds the navigator as `$controller` and the playback item as `$settings`, and it passes the navigator into `ItemListItem` and the playback item into `ItemListItem`, `ChannelCardItem` and `NowPlayingCardItem`. I'll rename those to `$navigator` and `$playbackItem` and update every construction site so the names line up across the list. The argument order into each constructor must stay the same. Any other reads of `$vm`, `$vm$delegate`, `$videoItem`, `$controller` or `$settings` elsewhere in the project still need a look and must be updated too.

Nothing about behaviour should change. The skip condition, the arguments to `PlayerContentScreen` (including the 64 and 1 masks) and the wiring of each value into `ContentTypeClick` and `SelectedItemAction` all stay the same. A test should pin that down. It would check that the navigator and selection callback reach `ContentTypeClick`, that the playback item and view model reach `SelectedItemAction`, and that the now-playing item is still emitted whatever the header state holds.